There is no way to configure how the compass and clock overlays look. Players want to choose what the clock overlay shows while a clock is held (the time as text, a watch face, both, or nothing), pick the watch face, scale the overlays, and have them sit in a chosen corner or edge of the screen margin when the item is only carried rather than held. These settings should appear in the mod's config screen alongside the existing options.

Configuration currently has groups for weather and diagnostics, among others, each a nested static class holding @Property fields. Nothing covers the compass or clock overlay. The overlay code that comes with this work, such as CompassOverlay, reads config.compassAndClockOptions.showInMargin. So I need a new property group on Configuration called compassAndClockOptions. It keeps the existing pattern of a final field that holds a nested class, so the config screen and the serializer probably treat it like the other groups. Its fields are enums that implement ITranslatedEnum: clockStyle, whose default TEXT_AND_WATCH shows both, watchStyle defaulting to GOLD, and marginPosition defaulting to BOTTOM_RIGHT. It also has a boolean showInMargin, off by default so current behaviour stays as it is, and a double scale.

Scale is the only numeric setting. It needs DoubleRange and DoubleSlider, so I import those next to the existing IntegerRange and Slider. Both get bounds from 0.5 to 2.0, and the slider steps by 0.25, so the default of 1.0 lands on a step. Other work still needs doing: language keys for each enum constant and for the new options, and the watch textures. Tests should pin down that a config with no entries for this group loads with these defaults, that a scale outside 0.5 to 2.0 is clamped or rejected the way DoubleRange specifies, and that the enum names round-trip through serialization.